The bottom tab bar can show the wrong tab as selected. When a page is switched to with a refresh, for example when returning or navigating back, the highlighted radio button does not follow the page actually displayed. The selected button should always match the visible page.

Right now switchTab only calls checkTabRadio(page) when needRefresh is false. On a refresh it calls fragment.onTabSelected() and leaves the radio group alone, relying on onResume and the tab listener to keep the button in step. That assumption fails on paths such as back navigation, so the highlighted button can disagree with the fragment that was just shown. I'll check the radio button on every call instead, whatever the value of needRefresh.

The ordering matters. Checking the button probably fires the tab listener, which calls switchTab again. If I check before currentTab is updated, that nested call would not hit the early return and would run a second transaction. So I'll call checkTabRadio after currentTab = page, once the transaction is committed. The nested call then returns at once. I also need to update the comment at the initial switchTab(TAB_1, false) call, since needRefresh now only controls onTabSelected.

Tests should cover three things. Each refresh switch, including back, leaves the matching button checked. The first show does not call onTabSelected. Checking the button starts no second fragment transaction.